Several account screens break when the backend answers with something other than its usual JSON error, such as a proxy's HTML "502 Bad Gateway" page, an empty body, or a plain 500. Verifying an emailed code, completing a password reset, registering, and the main screen's first load should each handle this calmly. They should show the generic error message or simply close the wait, return the user to the form, and neither crash nor wrongly sign them out. Separately, a session started without "remember me" should survive rotating the device, but it should end when the main screen really goes away.

Where the screens get a non-200 reply today, they tend to do `Gson().fromJson(response.errorBody()!!.string(), ErrorMessage::class.java)` and then read `message` with `!!`. An HTML gateway page makes Gson throw `JsonSyntaxException`. An empty body makes it return null, so the next dereference fails. In `CodeVerificationFragment` and in `MainActivity`'s first-load callback, a flaky proxy therefore takes the app down. `ResetPasswordFragment` has the opposite problem: on an error it only touches `errorBody()` and shows nothing.

The fix in the screens is to wrap the parse, catching `JsonSyntaxException` and treating a null body or null result the same way. The dialog then falls back to `R.string.error_mes` when there is no usable message. In `MainActivity`, the only case that still sends the user to sign-in is a message equal to `R.string.unauthenticated`. I could catch every exception around the whole callback, but that would hide real bugs. Pinning the fallback to parse failure keeps the server's own message whenever one exists.

To test this I need a way to make the backend misbehave for a short time. A helper in `AppTest` can stop the stub server and bind a bare `HttpServer` on localhost:8000 that returns a fixed status and body to every path. It then restores the stub in a `finally` block, so the users and codes from earlier in the test are still there. Its defaults are a 502 with an HTML page, which is exactly the unparseable case. Tests can still pass a status and a JSON body when they need one.

The account tests should use this at each step of the flow without leaving it. During registration, after the "email already taken" message, a 500 with `{"message":"Server Error"}` should leave the user on `RegistrationFragment` with the submit button enabled again. I trigger it with a plain `performClick` and wait for the button to be re-enabled, so the assertion is about the form coming back and not about any dialog text. On the code screen, and on the new-password step of the reset flow, a gateway reply must produce exactly `error_mes`. The real code should still succeed right after the stub is back. That proves the gateway did not consume the code.

For the first load, a 502 must close the progress dialog and must not finish `MainActivity`. That is the "other error" branch, separate from the unknown-token path to sign-in that the existing test already covers. I rename that test so it covers both cases.

The rotation case needs its own test. With a fresh user's token and `rememberMe` left unset, I start `MainActivity` and wait for a first fragment. Then I push a landscape configuration change and check that `Preference.token` is unchanged. After pause, stop and destroy, the token should be empty. The token is probably cleared in an `onDestroy` that does not yet check `isChangingConfigurations`, so that still needs a look. Either way, the test fixes the wanted behaviour on both sides of that boundary.